In FileUtils, getCacheDirPath and getExternalFilesPath compare the external storage state against a hand-typed "mounted" string. Both helpers should check against the platform's own mounted-state definition, so the check stays tied to Android's value and cannot drift through a typo.

Right now both getCacheDirPath and getExternalFilesPath decide whether to use external storage by calling ("mounted").equals(Environment.getExternalStorageState()), or by checking that external storage is not removable. The literal works because Android defines the mounted state with that same value, but nothing links the literal to the platform constant. A misspelling would compile without complaint and quietly send callers down the fallback branch. Environment.MEDIA_MOUNTED is the framework's own name for the state and reads as intent, so I'll compare against it in both methods. Calling equals on the constant keeps the null-tolerant ordering the literal already had.

Behaviour doesn't change. The value is the same, and the isExternalStorageRemovable fallback and the getExternalCacheDir / getExternalFilesDir paths stay as they are. A test could mock the storage state as MEDIA_MOUNTED and check that the external path is returned, then mock an unmounted, removable state and check the fallback. Both methods use the literal, so both need the update.